Every family request the app sends (status, info, list, members, join, quit, cancel-apply, kick, agree, apply info and apply list) carries the wrong credential in its token field. The server rejects them, so family features fail even for a logged-in user. The other features already authenticate correctly. We want family operations to send the same credential the server actually checks. Then a user can browse families, apply, cancel the application, be agreed to, see the members, be refused when already in a family, and quit. An end-to-end test should exercise all of this against the live server.

Today every family request in FamilyModel is built the same way. It takes the uid from `get(AccountService.class).getUserId()` and fills the protobuf token field from `getToken()`. This covers the status request, where the value goes into a local `authentication` variable, and the requests numbered 848, 850, 852, 866, 870, 880, 872, 868, 854 and 856. So the value under the name "token" is the account's raw login token, and that is what goes out on the wire for every jiazu request.

The server authenticates these calls against the account's signature, not the raw token. Because of that, the family requests probably fail authentication no matter what state the user is in. The protobuf field is still called `token`, which is probably why the wrong accessor was chosen: the field name matches `getToken()`. The field name is a wire detail, though. What matters is which value the server compares. `AccountService` already offers `getSignature()`, and I expect other models use it for the same kind of field, so this should bring the family model in line with them. That still needs a quick check across the other services.

The fix is to pass `getSignature()` wherever the family model currently passes `getToken()`. I could add a helper in `BaseModel` or `FamilyModel` that builds the credential pair, which would stop this from drifting again. But every builder sets uid and token inline, and the generated builders share no common interface, so a helper would only hide one call per site. A one-for-one replacement keeps each request readable and the change easy to review. I'll rename nothing in the protobuf, since that would change generated code and the wire contract.

Edge cases: if the user is logged out, the signature may be empty or null. Protobuf builders throw on a null string, so I need to check whether `getSignature()` can return null where `getToken()` returned an empty string. The calls should only run after login, so this is probably fine. The status request's comment notes that the target uid is the caller's own, so it always reports the current user. That stays true. Only the credential changes. I must catch every site, because one missed request would fail on its own and look like a server bug. That means the status call, info, list, members, join, quit, cancel, kick, agree, apply info and apply list.

Nothing else in this file needs to change, and the callbacks and response handling stay as they are. The live test harness (`LiveApp`, `LiveGuest`) and the server-side `Families` model must support these opcodes for the end-to-end test. Those land alongside this change, together with similar live tests for moods and heart matching.

The test should drive the real flow through `FamilyService`. It logs in a guest, creates two families on the server, and lists them, expecting two. It joins one and sees `APPLYING`, then cancels and gets 200 with the state back to `NONE`. It joins again, has the owner agree using the pending transid, and then checks that `requestMyFamily` returns that family and that the member list includes the user. Joining the other family should fail with the server's text "你已经加入了家族". Finally it quits and checks the state is `NONE` again. Any request still sending the wrong credential would break one of these steps.